Every Robolectric test class that needs the stubbed Places server repeats the same setup and teardown: a lateinit HttpServer field, a @Before that starts it, and an @After that stops it. I'd like this boilerplate gone, with the server started and stopped around each test in one shared place.

Today HomeTest, PlaceListTest, NavigateTest, DrawerTest and DistanceTest each hold a lateinit HttpServer. Each sets it from AppRun.startPlaces() in a @Before and calls server.stop(0) in an @After. In some classes the start is mixed into a larger @Before next to setLocation or launch. A JUnit ExternalResource rule inside AppRun can hold the server, start it in before() and stop it in after(). Each class then needs only a @get:Rule field. A base class is the other obvious route, but it would take each test's single superclass slot. JUnit also runs a rule's before() ahead of the class's @Before methods, so setLocation and launch still see citymap.places.url already set. In Kotlin the rule has to be exposed with @get:Rule, because a plain @Rule on a property would not annotate the public getter.

In HomeTest I drop the HttpServer, After and Before imports and import Rule. PlaceListTest's failure case calls server.stop(0) in the middle of the test, and that field no longer exists. Instead I point citymap.places.url at port 1 on 127.0.0.1, where nothing listens. The search still fails the same way, and the rule can still stop the real server afterwards.